The boost purchase dialog still reaches app services through the older accessors on the app cache: the dashboard listener list for addon results, the repositories object for loading boosts, and AppNotificationTracker for the tap event. Other dialogs are moving to the login, account and tracking APIs, so this dialog needs to follow. Otherwise it keeps depending on paths that are being retired. The dialog should register and unregister its addon listener, load boosts, and record the purchase tap through the current APIs. What the user sees should not change, and the dialog must still stop receiving results once it is destroyed.

Right now BoostPurchaseDialog adds addonListener with handler to getDashboard().getListeners() during setup. It removes it in onDestroy and then disposes the composite only if it holds something and is not yet disposed. Each loadBoosts call adds a subscription from getRepositories().getAddonRepository().loadBoosts() to disposables. A tap on a purchase sends the event "notificationItemTapAction" through AppNotificationTracker.trackEvent, with the addon amount as a string and the price in cents. The dialogs around this one are being moved onto getLoginApi().getCacheProvider() for listener wiring and onto getAccountApi() for account work. This dialog still uses the old routes.

For the listener I'll use attachController(addonListener, handler), the same handler-taking form that UserPasscodeValidateDialog and UserDOBValidateDialog use. The alternative is addController without a handler, as EmailCard uses. That would lose the handler this dialog relies on for delivering results, so attachController fits better. The matching call in onDestroy is removeController. The pairing has to stay exact, or the provider keeps a reference to a destroyed activity. Boost loading switches to getAccountApi().getAuthProvider().fetchAddons(). I'm assuming it returns a Disposable like the old call did, but that still needs a look. The tracking call becomes EventTracker.track with the same five arguments. The (int)(price*100) cents conversion and the amount string stay as they are.

The disposal condition and the spendTracker call stay untouched. A test should check three things. First, the addon listener is attached with the handler on create and removed on destroy. Second, loadBoosts adds one subscription per call. Third, a tap records "notificationItemTapAction" with category "Notification", label "Boost Purchase", the amount string, and the price in cents. I should also check that no other callers still depend on the old dashboard listener list for addon results.